When the update prompt's frequency is configured as every launch (UPDATE.PromptEvery set to 1), the prompt never appears, even though it should appear on every counted launch. The default every-third-launch behaviour works. Configured values, including 1, should be honoured so the prompt's frequency can be controlled remotely, and the main screen tests should cover both the default and a configured frequency.

In MainActivity the update prompt shows when the count, already raised by checkLaunchPrompt, satisfies updateLaunchCount % updatePeriodicity == 1. That gives launches 1, 4, 7 for the default of 3. But with a periodicity of 1, any number modulo 1 is 0, so the test never passes and the prompt never shows. I am rewriting the condition as (updateLaunchCount - 1) % updatePeriodicity == 0. This keeps 1, 4, 7 for 3 and yields every counted launch for 1. It is a narrower fix than special-casing 1, and it keeps the existing comment about counted launches accurate.

In the main screen test I am extending the existing every-third-launch case and renaming it to cover the configured launch too. The fourth counted launch should show "Update Love Pro!" under the default, since (4 − 1) % 3 is 0. Then I serve ALL_PROMPTS plus UPDATE.PromptEvery at 1, joined with a Stream, which needs the java.util.stream.Stream import. The fifth launch must show the prompt as well. Under the default it would not, since (5 − 1) % 3 is 1, so this launch actually tells the old and new behaviour apart. I reset ShadowAlertDialog before each launch so a stale dialog cannot satisfy the assertion.